The notification templates decide whether a device can use the expanded notification layout by comparing against the bare number 16. A reader has to remember that 16 means Jelly Bean, and the check looks like an arbitrary constant. The wanted outcome is that each of these API-level checks in the templates says which Android release it refers to. Behaviour must not change.

In YouWinTemplate the number 16 appears three times as the threshold for `Build.VERSION.SDK_INT`. The first check decides whether `notification.bigContentView` is assigned `contentViewExpanded`. The second decides whether the three expanded cards are filled through `setCardOnNotification` with -1 for the small-suit view. The third, inside the `indexTopLeft <= 10` branch, decides whether the large suit view gets 15 px padding and is made visible. All three mean the same thing: the expanded layout exists from Jelly Bean on. The same literal is repeated across the sibling templates (WinNotifTemplate, AbNotifTemplate, SelfTurnNotifTemplate, PokerWinNotifTemplate and others), so I'm changing them together for consistency.

I'm using the framework constant `Build.VERSION_CODES.JELLY_BEAN` rather than a local constant or a helper method. It equals 16 at compile time, so each `>=` comparison keeps exactly the same bound and no device changes behaviour. It is also the name lint and readers already recognise. A shared helper in `NotifTemplate` would be tidier, but the constant keeps this a pure readability change. `Build` is already imported here, so nothing else in this file needs to change. In SelfTurnNotifTemplate I'm also replacing the visibility literals 0 and 4 with `View.VISIBLE` and `View.INVISIBLE`, and adding the `View` import that this needs. There is no new logic to test. The useful check is that notifications still render the same above and below API 16, which the equal constant value makes sure of.